The calendar widget's accent color lookup in WidgetRegistry still goes through the old brand-color accessor, WidgetRenderer2.ONE_TAG.loadBrandColor. The renderer's API now exposes the stored brand color under different names, so this call site should use the current accessor. The calendar keeps its stored brand color, and every other widget kind keeps the fixed accent.

Right now, when WidgetRegistry builds a widget's state, it picks an accent. For WidgetKind.CALENDAR_2X2 it reads the stored brand color through WidgetRenderer2.ONE_TAG.loadBrandColor(context). Every other kind gets the constant -8026747. The renderer's entry point for that value is now VARIANT_1.brandColor(context). ClockWidgetRenderer's calendar accent path is moving to the same name, so this file has to follow or it will fail to compile against the new API.

I'm only changing the accessor. The CALENDAR_2X2 test and the -8026747 fallback stay exactly as they are. I'm not adding a shared helper for the duplicated ternary, which also appears in ClockWidgetRenderer; that would be a separate refactor. Any other callers of the old name probably need the same update, so I'll search for them. A test should check two things: a calendar widget gets the stored brand color, and weather or music kinds still get -8026747.